In `CameraControlStub.onTransact`, the shared local that carries boolean results back to the caller is called `i`. Anyone reading the `registerCallback`, `unregisterCallback` and `isSupportWatchApi` cases has to trace back to work out what `i` means. The variable should get a name that says it holds a boolean encoded as an int. Behaviour must not change.

`onTransact` declares one `int i = 0` at the top and uses it to send boolean results over the Parcel. In the `registerCallback`, `unregisterCallback` and `isSupportWatchApi` cases, the method calls the implementation, writes no-exception, and sets `i` to 1 if the result is true. It then calls `reply.writeInt(i)`. The comment above the declaration already explains that booleans travel as int 1 or 0, and that each call takes one case, so the variable is set at most once. The name `i` hides all of this and looks like a loop counter. I'll rename it to `booleanAsInt` so the name matches the comment.

I'm keeping the rename narrow. I could replace the shared variable with a per-case expression such as `_result ? 1 : 0`. That would arguably be cleaner, but it changes the structure in every case and goes beyond what is asked. The rename keeps the wire format exactly as it is: still 0 unless the result is true, written once per boolean-returning case. I need to catch every use. Besides the three cases I know about, any other case that writes a boolean probably uses the same variable, so I'll let the compiler flag any use I miss. No test should need to change. An existing round-trip test, if there is one, should still see 1 for a true result and 0 for a false one.